Some comments in the Fluent icon vector definitions point at other path commands by line number, for example "the curve on line 105". Those numbers break silently whenever the file is reformatted or edited. The comments should instead say which segment they mean in terms that stay true as lines move.

In DataBarVerticalAdd, the comment above the arcs that trace the 6.5-radius circle around (17.5, 17.5) says they "and the curve on line 105" follow that circle. The line reference is fragile. Any edit above it, even to a comment, shifts the numbering, and nothing warns anyone. The same habit appears in sibling icons such as PeopleCommunity, which refers to lines 101, 144, 148 and 151. So this is a sweep across files, not a one-off fix.

I could recompute and refresh the numbers, but they would drift again. I prefer to describe the segment by its position ("further down") or by its geometry (radius, end point, "centre head hole"), which survives reformatting. The worked check, 5.77² + 3² ≈ 6.5², stays as it is. No path data changes, so rendering is untouched. The only thing worth checking is that the project compiles, and then searching for any leftover "line N" references in other icon files.